Several test classes each find a tab's fragment in their own way. Some stream over the activity's fragment list and call get() on the first match. Some loop and throw. Some cast from a plain Fragment. Only one version waits for the fragment to be added and to have a view, and looks into nested fragments. The tests should all share one reliable lookup so that tab tests don't break on timing.

In AccountTest, mineTab() and the new-user test both stream over getSupportFragmentManager().getFragments(), filter for MineFragment and call findFirst().get(). That lookup only checks the top level. It fails with NoSuchElementException if the fragment isn't there yet. It can also return a fragment whose view is still null, which is probably why mineTab() then waits for mine.getView(). ArticleTest, CartTest and HomeTestBase have their own variants. CategoryGoodsTest already has a better fragment() built on settle(): it waits with main-looper time passing, requires isAdded() and a non-null view, and walks child fragment managers. MineTest has its own copy of that settle().

I'm moving settle() and fragment() into AppTestBase, with find() kept private and using type.cast instead of an unchecked cast. Then I'm removing the copies. In AccountTest both lookups become fragment(activity, MineFragment.class). The existing waitUntil on the view can stay, even though it is now redundant. Callers also get typed results, so CartTest and ArticleTest no longer need casts or the Fragment import. Tests should still find the Mine tab after the tab click. They should also still see the new user's mobile on it.